On the TV login flow, the "no intercom" screen loads its banner picture from a fixed production address. Because of that, the test for this screen can only check the failure path: it forces the picture request into a dead end and asserts that the error toast appears. Nothing checks that the picture actually shows when the server supplies it. The picture should come from whichever server the app is configured to use, with the production address as the default. The test should then prove that the banner is fetched once, is displayed, and produces no error.

Today, `TvNoIntercomActivity` holds a hardcoded absolute https URL for the banner. The sign-in test cannot point it at `TestServer` directly, so it sets the `https.proxyHost` and `https.proxyPort` system properties to `TestServer`. `TestServer` refuses the tunnel. The test then asserts that the first CONNECT request targets the production host on 443 and that the toast reads `entrances_list_camera_uri_load_failed`. The try/finally exists only to clear those properties again. This tells us the screen handles a failed load, but not whether the banner renders when the image is available.

The root cause is the hardcoded URL. I want the activity to build its URL through the same server-resolution helper, `Consts.ApiKeys.server`, passing the path `/atv/intercom-picture/baner.jpg` and the current production URL as the fallback. Normal builds should then behave as before, and tests that redirect the server land on `TestServer`. I could keep the proxy trick and add a second proxy mode that serves the image. That would keep piling JVM-wide system-property hacks into the tests and would still not match how every other request reaches the test server. Routing through the helper removes the proxy properties and the try/finally entirely.

The test registers a handler for `GET /atv/intercom-picture/baner.jpg` that returns real image bytes. It reuses `PushTest.PNG`, wrapped in an okio `Buffer`, so the image loader has something decodable. After following the login screen into `TvNoIntercomActivity`, it finds the `R.id.banner` ImageView. It waits until the banner has a drawable or a toast has appeared. Waiting on either condition means a regression fails quickly on the assertions instead of timing out.

The assertions should pin down four things. There is exactly one request to the banner path. The banner's drawable is non-null. `ShadowToast` has no latest toast. Clicking `backView` still finishes the screen. The test is renamed to describe the success case. Related tidy-ups elsewhere are separate from this test: `EntranceFragment` passes the entrance's ADDRESS into `buildBanner`, and `EntranceScreenTest` asserts the full out-of-order sentence with the street name. I should still check that no other test relied on the proxy properties or on the old failure assertion.